The API client factory does not build against the current OkHttp and JSON builder APIs: it calls methods and fields that don't exist under those names. Other code also expects things the factory doesn't offer. It reaches for the catalog, reject and device API handles and for the shared client cache and client lookup under names the factory lacks or keeps private. Separately, every base URL is forced to "https" on the default port, so a service type can't be pointed at a plain-http or non-standard-port endpoint. The factory needs to compile, expose what its callers use, and build each base URL from the service type's own scheme, host and port.

Right now the factory keeps the catalog, reject and device API instances in private fields. `retrofitFor` builds an `OkHttpClient` through single-letter builder calls and then passes the builder to a constructor. It adds the `AuthInterceptor` by touching a builder field directly. It calls `HttpUrl.Builder` methods with a hard-coded "https" and only a host, and reads path segments through an unclear field name. None of that lines up with the public OkHttp API. `AuthInterceptor` is moving to `chain.request()`, `newBuilder()` and `proceed()`, so the factory should use the same real API: `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, `interceptors().add`, `builder.build()`, `add` on the JSON builder, and `pathSegments`.

For the base URL I'll take the scheme and port from `ApiServiceType` instead of hard-coding them. I still need to confirm that `getScheme()` and `getPort()` exist there and return sensible defaults. A URL made from scheme, host and port still has one empty path segment, so the trailing-slash check keeps passing. The interceptor only rewrites the host on each request, so the scheme and port come from the base URL alone. The cache is described as one client per host. If two service types share a host but differ in port, they would probably collide, so I want to check how the key is built.

For callers I'll make the API fields public and rename the catalog one to `pFormsApi`. The reject instance also needs to be reachable as `sApi`. I'll make that a property backed by `rejectApi` rather than a second field, so the two can never hold different instances. In the same way, `cache` delegates to `retrofitCache` and `getClient` delegates to `retrofitFor`, so there stays one cache and one build path. Tests should check these things: the base URL carries the type's scheme, host and port; all three timeouts are 60 seconds; the interceptor is installed; a repeat lookup for the same host returns the cached client; and a value set through `sApi` is visible through `rejectApi`.